When a friend in the resend list has no profile picture, their image path is an empty string. The row then tries to load an image from an empty path instead of showing something sensible. These friends should get the bundled default user picture, the same as the invite marker already does.

Right now getView sets the name and then, if the ImageView's tag is null or differs from row.img_usuario and the value is not "imgInvitar", hands row.img_usuario straight to Picasso. It then stores the path as the tag. An empty string passes that test, so Picasso gets an empty path. The only fallback is the later block that loads R.drawable.default_user, and it checks only for the "imgInvitar" marker. So a friend with no picture makes Picasso throw on the empty path rather than get the default avatar.

The simplest fix reuses the fallback that already exists. I guard the remote-load branch with !row.img_usuario.isEmpty() so that an empty path never reaches Picasso or the tag. I also widen the default-picture condition to cover the empty case. That way both cases share one path. A test should check that a row with an empty path shows the default image and that normal URLs still load. Two concerns remain. The marker comparison uses == on strings, and a null img_usuario would throw on isEmpty(). Whether null can occur still needs a look where the amigos objects are built.